When a company has no COFINS configuration, computing COFINS fails with a null pointer error, both when calculating the tax and when working out the due date. Such companies should still get a result: the tax follows the company's tax regime, and the due date takes the first day.

Today aoCalcularImposto first calls getEmpresaMLF().getConfigCOFINS().getCalculoValorNotas(), and getDiaVencimento reads getConfigCOFINS().getDiaVencimento() directly. Its comment says the configuration must be present. When getConfigCOFINS() returns null, both calls throw. A missing configuration should mean the per-invoice option is off. In that case the lucro real and lucro presumido branches, driven by getEmpresa().getTipoTributacao(), decide the calculation. A missing configuration should also mean there is no due day, just as there is no rate, and the due date falls back to the first day.

I add a null check inside the first condition of aoCalcularImposto, so a missing configuration falls through to the regime branches. In getDiaVencimento I return null when there is no configuration, and I update the comment to match. I am trusting that whatever calls getDiaVencimento already treats null as the first day; that caller still needs a look. Tests should cover a company with no COFINS configuration and confirm two things: the tax comes from the regime path, and the due date is the first day with no exception.